The tests open the "launch_preferences" store by passing a bare 0 as the mode to getSharedPreferences. That literal hides intent and does not match how the app code names the mode. The tests should use the named private mode so they read clearly and consistently.

In PermissionActivityTest, saveAndSkipClearIsSecondLaunchAndOpenHowToUse seeds "IsSecondLaunch" as true and later asserts it was cleared. Both times it reaches the "launch_preferences" store with mode 0. The same bare 0 appears in the launch test that checks "IsFirstLaunch" and in SplashActivityTest, where it both seeds and reads the flags. Context.MODE_PRIVATE is the constant for 0, so swapping it in changes nothing at runtime. The tests still share one preferences file with the activities, and the assertions stay exactly as they are. The point is that a reader sees the intent and the call matches the usual Android idiom.

This file does not import android.content.Context yet, so I need to add that import. The other test files probably need the same import wherever it is missing. Because behaviour is unchanged, no new test is needed. The existing assertions on the flags, the next started activity and isFinishing should keep passing unchanged.